The contacts card body in the legal screen's switch lambda still expects the old colour palette type and the old composer and modifier types. The rest of the app now passes `app.theme.BakuColors` and the `androidx.compose.runtime.Composer` through these lambdas, so case 0 no longer lines up with its callers. It should be brought onto the same types as the neighbouring screen lambdas without changing what it draws: the padded column, the header row, the company and address lines, the clickable dispatch row and the website row. This matters because the legal screen must keep building alongside the screens already moved over.

Case 0 of `SwitchLambda` casts `first` to `AppColors` and the composer argument to `app.compose2.Composer`. It then builds a column padded 14 with children spaced 8, and inside it three more reusable nodes, four in all. Each node follows the same steps: read `compoundKeyHash`, take the current composition scope, materialize the modifier through `ComposedModifier`, call `startReusableNode`, then branch on `inserting` to either `createNode(applier)` or `useNode`. After that it sets the layout policy, scope, hash, flag and modifier through `ComposerKt.set` and the `ComposeKey` and `ComposeKeyBoolean` constants. The other screen lambdas now take `app.theme.BakuColors` and `androidx.compose.runtime.Composer`, so the casts here fail to match what callers hand in. The old palette, composer, modifier and key types no longer agree with the rest of the code.

The fix is a type migration, not a rewrite. The palette cast becomes `app.theme.BakuColors`. The only fields read are `tealPrimary`, `tealDark`, `textPrimary` and `textSecondary`, and I expect the new palette to offer them under the same names, but that still needs a look. The `Composer` import switches to the androidx runtime one. That composer exposes its key hash and insert state as getters rather than fields, so every `compoundKeyHash` becomes `getCompoundKeyHash()` and every `inserting` becomes `getInserting()`. There are four of each, one per node.

The modifier and node plumbing moves to the types the runtime composer works with. The declared `Modifier` locals become `i1.p_2`. Materialization goes through `i1.a_2.c`. The applier is typed `h2.f_2`, and the set keys are typed `h2.e_2` and `h2.d_2`. The setter becomes `u0.p_2.G`. The weight wrapper becomes `w.c1_2`, and the plain text calls become `r0.q3_2.b`. These names are unclear, but they are what the neighbouring lambdas already use, for example `u0.p_2.J` for changed flags and `i1.p_2` for modifiers. Matching them keeps this file consistent. I keep `ComposerKt.setWithKey`, `ComposerKt.setFlag` and `HashKt.setCompositeKeyHash` as they are, because they still take the same arguments.

I considered keeping `AppColors` and adapting at the call site. That would leave two palette types alive for one screen, and the sibling lambdas have already dropped it. Once the casts change, the imports for `AppColors`, `ComposeEffect`, `ComposeKey`, `ComposeKeyBoolean`, `ComposedModifier`, `Modifier`, `WeightModifier` and `ClickableText` go unused and should be dropped.

Behaviour has to stay identical, and several details are easy to disturb by accident:
- The four `startReusableNode` calls must each still be closed by `endNode(true)` in reverse order.
- The header row closes right after the styled header text, and the column stays open for the lines below.
- The weight is still guarded by the `invalid weight; must be greater than zero` precondition and clamped to `Float.MAX_VALUE`.
- The `paddingDefault` mask 13 sets only the top padding of 2.
- The changed-flag integers, such as 54, 221184, 1597446 and 24582, and the default masks 262058 and 262122 are copied as they are.
- Only the dispatch row carries `onClick`. The website row reuses the same fill-width, top-padded layout without it.

Whatever constructs `SwitchLambda` with case 0 must now pass a `BakuColors`. Those callers probably changed along with the other screens, but I should check them, as well as the other cases in this switch that may still reference the old composer fields. A test should compose case 0 with a `BakuColors` and a click counter, and check four things:
- the header and website label resolve from their string resources;
- the two literal company and address lines render unchanged;
- clicking anywhere across the dispatch row, including its icon, invokes `onClick` exactly once;
- the website row is not clickable.

A recomposition pass should also confirm that nodes are reused rather than recreated.